The message list adapter's row binding is written in a roundabout way. It looks up the ellipsis mode by its name as a string, and it builds each text field through a throwaway string builder. The goal is plain, direct code that behaves exactly as it does today. That means a single-line content view ending in an ellipsis, and a null field still showing as "null".

In getView, MessageAdapter sets the content view's ellipsize mode with TextUtils.TruncateAt.valueOf("END"). That is a runtime lookup by name, so a typo would only fail when the row is drawn. Referring to TruncateAt.END directly gives the same enum value and is checked when the code compiles. The title, time and content texts each come from new StringBuilder().append(field).toString(). The only reason for that is to turn a null field into "null" instead of throwing. String.valueOf does the same for objects with no extra allocation. The one thing I need to confirm is that the getters return objects such as String rather than char[], since String.valueOf(char[]) would throw on null. I update the comment to match.

The same patterns appear in NearActivity's overlay ellipsize and UICore's command id conversion, which get the same tidy-up, and ParentActivity's expiry string drops its boxed Long temporary. A test should pin down that a message with a null title, time or content still shows "null", and that content stays single-line with an end ellipsis.